When a native large ad slot's config has a key that belongs to neither supported ad network, loading gives no answer at all and the placeholder just stays. The caller never learns that the load is over. Such a key should fail the same way missing ad data does, reporting "ad data not found".

Today, when the slot entry is enabled but its key matches neither network, the load path takes no branch. It reports nothing, and the test even records this as an empty answer list with the placeholder left in place. A missing slot name already reports "ad data not found", and a recognized key such as "ca-app-pub-1/2" reports "loaded". The unknown-key case is the odd one out. It probably falls through a network-selection check that has no final else. A caller waiting on a callback then hangs, so I want that fall-through to report the same failure message as missing data, not a new message.

I still need to look at the network-dispatch code in the other file and add the failure callback on its unmatched path. I should make sure it fires exactly once and does not leave the slot marked as loaded. The test should pin down that an unknown key yields exactly one "ad data not found" answer, while the existing valid-key case still yields "loaded" and isLoaded() true.